This is a small cleanup in OpcuaRiverSendImpl. The bind and unbind methods for OPC UA data managers take a single IDataManager, but the parameter is named as if it were a set. The javadoc of the OpcuaClientTask constructor has a typo ("the list if the callbacks"). The completion check uses a boxed Boolean where a primitive is enough. I want the names, docs and types to read correctly so the code is easier to follow. Behaviour must not change.

In addOpcuaDataManager and removeOpcuaDataManager, the parameter dataManagerSet holds one IDataManager. Add puts it into opcuaDataManagerMap under getName(), remove takes that key out, and both then re-resolve opcuaDataManager from opcuaRiverConfig.getOpcuaServerName() when the config is non-null. The name suggests a collection, which misleads anyone reading the service binding. I'll rename it to dataManager. This only touches the parameter, so the method names stay the same. If the OSGi reference binding is resolved by method name, it is unaffected. I'll leave the null guard on opcuaRiverConfig and its comment alone, because binds can happen before activate.

In the OpcuaClientTask constructor javadoc, I'll fix "the list if the callbacks" to "the callbacks". In the completion loop, allCompleted is a Boolean folded with && over result.get(i). Making it a primitive boolean avoids boxing on every step. The result is the same as long as no entry is null. With the boxed version a null entry would throw only when allCompleted is still true, so short-circuiting can skip it. With the primitive version the auto-unboxing of a null entry still throws in that same case, so this edge case is unchanged. No other files depend on a parameter name or a local variable. A test of bind/unbind and of the all-true versus one-false transfer status should pass unchanged.